When a page in the in-app web view triggers a runtime permission prompt, such as for the camera or a phone call, the user's answer never gets back to whatever asked. The request then stalls or silently fails. The web activity should deliver the permission result so the pending action can continue.

NewWebActivity hosts web content through CommWebSDK and handles pay events via EventBus. It does not override onRequestPermissionsResult, so when something running inside it asks for a permission through PermissionUtils, the system's answer goes only to the base implementation. PermissionUtils never learns the outcome, and its pending callback probably never fires. The fix is to override onRequestPermissionsResult in NewWebActivity, call super first so BaseActivity and any fragments still get their share, and then pass requestCode, permissions and grantResults to PermissionUtils.onRequestPermissionsResult. That needs imports for NonNull and PermissionUtils.

I could put this forwarding in BaseActivity instead. Whether other activities already forward, and whether that would deliver the result twice, still needs a look, so I keep it local. Denials and empty grantResults arrays, as after a cancelled dialog, should be left to PermissionUtils to interpret. A test should start the activity, trigger a permission request, deliver a result, and check that the waiting action continues when granted and stops when denied.